When a playlist load fails without throwing, the manager leaves the status unchanged instead of reporting a loading error. When a save is cancelled or fails without throwing, it still reports SAVED and broadcasts success. Callers need failed loads to show ERROR_LOADING, and failed or cancelled saves to show ERROR_SAVING with an error broadcast.

Right now the load path checks loader.isCancelled() || loader.isFailed() and does nothing in that branch. A failed read therefore leaves whatever status was there before, and callers can't tell it apart from a cancel. The save path calls loader.save and then sets SAVED and sends the PLAYLIST_SAVED broadcast unconditionally. Only an exception keeps it from reporting success, even though the loader can signal cancel or failure through flags.

In the existing branch I'll keep a cancelled load as it is and set ERROR_LOADING only when isFailed() is true. A cancel is user-driven, so a failure status would be wrong for it. After save, if the loader reports cancelled or failed, I'll set ERROR_SAVING, call broadcastError(filename, null) and return before SAVED. A cancelled save is still not a saved file, so both cases go to the error path. The same logic probably belongs in the sibling playlist managers. Tests should cover four cases: a failed load gives ERROR_LOADING, a cancelled load leaves the status alone, and a failed or cancelled save sends no PLAYLIST_SAVED broadcast.